The video list screen's code is hard to read because it uses raw numbers where Android has named values. Visibility is set with 8 and toast durations with 0, and a comment is needed just to explain that 8 means gone. The list layout is built with an orientation of 1. There are also throwaway local variables and a statement whose result is never used. I want this cleaned up so that intent is obvious at a glance, with exactly the same runtime behaviour. The toast in the video player screen should be tidied in the same spirit.

In VideoListActivity, parseVideos fetches the cached progressBar view, casts it to ProgressBar, stores it in a local and calls setVisibility(8). It needs a comment to explain that 8 is View.GONE. At the end it copies activity.adapter into a RecyclerView.Adapter local only to call notifyDataSetChanged on it. The error path in the network callback repeats setVisibility(8) and passes 0 as the toast duration. onCreate builds the LinearLayoutManager with orientation 1, using a chained assignment into a local named manager. It also calls FirebaseAnalytics.class.getName() and discards the result. None of these are wrong at runtime; they are just opaque.

My fix is to swap each literal for its named constant: View.GONE for 8, Toast.LENGTH_SHORT for 0, and LinearLayoutManager.VERTICAL for 1. These are compile-time constants with the same values, so behaviour stays identical. setVisibility lives on View, so I can call it straight on the result of getCachedView and drop the ProgressBar cast. With that, the ProgressBar import goes too. I keep the remark that the spinner hides before parsing, because that ordering is the useful bit: it is why the spinner also disappears on an empty or failed response. I call notifyDataSetChanged directly on activity.adapter. In onCreate I assign this.layoutManager and pass the field to setLayoutManager.

I'm dropping the FirebaseAnalytics.class.getName() statement. Its only effect is touching the class, and the lines that follow, the c.b.e.c_2 lookup with its checkNotNull, don't appear to rely on it. I should still check that nothing depends on the class being loaded at that moment, and that the FirebaseAnalytics import is still used somewhere or can go. Other spots could be tidied too, such as the findViewById cast of the recycler view. I'm leaving those alone so the change stays a small, behaviour-neutral readability pass.

The same cleanup applies elsewhere. In VideoPlayActivity.onInitializationFailure, the toast should use Toast.LENGTH_SHORT, and its doc comment no longer needs to explain the 0. In VideoListAdapter, findViewById can take the concrete ImageView and TextView type parameters instead of casting from View. No new test logic is needed. Existing behaviour should hold: the spinner hides on success, on failure and when items is absent; the error toast shows briefly; and the list scrolls vertically.